On the video call screen, when the call's contact has no display name, the name shown is the raw SIP URI built from the number rather than a person's name. The screen should show the real name of the matching contact when one exists. When no contact has a name, the name should stay empty so that the screen can fall back to something sensible, such as the dialed number, and not show a URI.

In VideoCallFragment there are five places with the same shape. When `phoneContact` exists but its `displayName` is null, the code fills it with `ContactLookup.toSipUriWithType(phoneContact.sipUri, 2)`. That call only formats the value into a URI with a call type. It looks nothing up, so the "name" becomes something like a sip: address. The fix is to resolve the URI against the contact store and return that contact's display name, or null if no contact has one. I'm putting that in ContactLookup as `lookupName(value, callType)`. It passes a value that already starts with "sip:" or "tel:" through unchanged and formats anything else with `toSipUriWithType`. It then asks the client for the contact by that URI and returns null, not an empty string, when nothing usable comes back. Because it returns null, `displayName` stays null, and later code can still treat the name as missing. Returning the formatted URI again would defeat that.

All five call sites change the same way, and each is still wrapped in the existing try/catch, so a lookup that throws only prints a stack trace. A null `sipUri` returns null right away. RemoteCallerEntry and the video call test change alongside this. The test should check that an outgoing video call to an unknown number shows the number itself in `destination_number`, "5550102", and not a URI. The formatter stub should now build the URI from whatever number it is given, and the test should check that the video screen goes away once the call ends.